Each genre block on the discovery screen fills its two-column grid with every playlist the block holds, so the page is long and uneven. Each block should show only a short preview of its first few playlists, and the retry flow for a block that failed to load should keep working with the reworked loading callbacks.

Right now the block row builds its DiscoveryBlockAdapter from block.playlists, so the 2-column GridLayoutManager renders the whole list. ChannelBlock now carries previewPlaylists alongside playlists, documented as the first four for the grid. Feeding the adapter that list keeps every block the same compact size. The full list stays on the block for whatever screen opens it. Trimming with a sublist inside this adapter would also work, but it would put the preview size in two places. I should check that previewPlaylists is always set whenever playlists is, probably in ChannelBlockManager, because a null list reaching the adapter would probably crash it.

The retry path calls ChannelBlockManager.requestPlaylists with a ChannelCallback. That interface now has onSuccess(List) and onNoData(), and failures also arrive through onNoData. So the two overloaded onLoadFinished methods become those two, and each still calls notifyDataSetChanged so the row is rebuilt from block.loading. A test should pin down that a block with many playlists shows at most its preview items. It should also cover that a failed retry goes through onNoData and brings the retry text back rather than leaving the spinner showing.